Several members of ReceivedGiftDetailViewModel are private: its use case holder, log tracker, disposable container and event handler. Collaborators and tests cannot reach them. They need to be readable from outside the class so that code working with the view model can use them directly.

Right now ReceivedGiftDetailViewModel keeps useCase, logService, compositeDisposable and eventHandler private. The eventHandler is built with a reference to the view model itself (stringProvider, this). So anything outside that needs the same use case, tracker or disposable container has no way in unless I add forwarding methods. Similar view models, such as AnniversaryFriendsViewModel, are getting the same treatment: their use cases, disposables and related fields become public vals. I'll follow that pattern here rather than adding accessor functions. Accessors would add surface without adding meaning.

I'm only dropping the private modifier. Types, initialisers and the comment on compositeDisposable stay as they are, and stringProvider stays private. Nothing in the view model's behaviour changes. In particular, onCleared should still cancel every subscription through the same compositeDisposable. Outside code can now add to that container too, so those subscriptions also get cancelled there.

A test should confirm three things: the event handler and use case can be reached from outside, disposables are still cleared on onCleared, and existing callers still compile.